The toggle composable attaches its selection semantics through `t0.m_2.a`, a helper whose name says nothing about what it does. The call should go through the standard Compose semantics modifier. Readers can then see that accessibility semantics are attached, and the code stops depending on that helper.

Right now `ToggleComposable` takes the incoming modifier and passes it, along with `false` and a new `SelectionLambda(provider, retry, enabled)`, to `t0.m_2.a`. It hands the result to `a.a_2.h` with `c_2(0, provider)`, `enabled`, the composer and `0`. The argument shape (modifier, boolean, lambda) matches `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`, so `t0.m_2.a` is probably a thin route to that function. What it actually does is unclear from its name. I'll call `semantics` directly and add the `androidx.compose.ui.semantics.SemanticsModifierKt` import. I'll keep `false` for merge-descendants and keep the same `SelectionLambda` arguments, so the retry/enabled mapping described in the comment stays as it is.

I still need to check that `t0.m_2.a` really does nothing beyond calling `semantics`. If it adds inspector info or another wrapper, swapping it changes behaviour. Other callers of that helper also need a look, in case it can be retired. A test should pin the semantics tree of the toggle. It should confirm the selection properties are present and not merged with descendants, for both the retry and enabled states.